App-open ads misbehave in two ways. A loaded ad older than four hours is never replaced, so a stale ad lingers. Also, destroying any activity, even one other than the current one, drops the reference to the current activity. Expired ads should reload, and only the tracked activity's destruction should clear it.

The load guard checks that nothing is loading and that either no ad is loaded or the ad is at least 14400000 ms old. But the same condition then ends with a second `loadedAd == null` check. That makes the expiry branch useless: whenever an ad exists, the whole condition is false, so an expired ad never triggers a fresh request. Dropping that trailing check lets the four-hour expiry work as its comment describes. The existing `isLoading` flag still prevents duplicate requests, and a missing ad still loads as before.

`onActivityDestroyed` sets `currentActivity` to null for every destroyed activity. So when activity A is destroyed after B has become current, B is forgotten and an ad has no place to show. I compare by identity with `===` and clear only on a match. Tests should pin down that a stale ad causes a new load while a fresh one does not, and that destroying a non-current activity keeps `currentActivity`.